People who installed an older build still have a `neuro_db` database at schema version 2 on their devices. When they upgrade, the app needs to open that database and keep their neuro readings, especially the mobility readings. Nothing in the test suite checks this today. A broken migration, or a quiet fall-back that wipes the tables, would only show up as data loss in the field. I want an automated check that a version 2 neuro database opens through the normal database module and still returns the readings that were stored in it.

The test class for the database module currently checks that the module can open its set of databases; one test counts them and expects 21. Those checks all start from an empty install. None starts from a database that already exists on disk at an older schema version. That upgrade path is what real users hit, and it is the one that loses data when it goes wrong. The neuro database is worth covering on its own because it holds several reading tables that users fill in over time.

I will build the old database by hand with the plain Android `SQLiteDatabase` API instead of going through Room. I start by deleting any existing `neuro_db` so that state left by other tests cannot leak in. Then I create the five tables the version 2 schema had: dystonia, mobility, pain, seizure and sleep readings. Each column's name, type and NOT NULL flag has to match what Room generated at that version. If they differ, the migration will run against the wrong starting point and the test proves nothing. Finally I set the user version to 2 and close the file, which leaves it the way it would be on a device before the upgrade. Writing the schema out as raw SQL mimics the real on-device file, and it probably avoids needing exported schema files or a migration test helper under Robolectric. That is why I prefer it to the Room tooling.

I put one row into `neuro_mobility_reading` and give values only to the NOT NULL columns the check cares about: age 70, ten_metre_walk_score 12, and alarmId 0. The nullable columns stay empty on purpose. A migration that copies rows between tables has to carry nulls through without breaking, and this row exercises that.

After setup, the test builds an `HBDatabaseModule` with the Robolectric application context. It asks `provideNeuroMobilityDaoService()` for `getAllReading()`. That goes through the same code the app uses, so whatever migrations or fallback settings the module configures are what get tested. A test against a separately built Room instance could pass even while the module's own setup is wrong.

The assertions have to show that the data survived, not just that the database opened. If the module fell back to destructive migration, the open would succeed and the list would be empty. So I assert exactly one reading, then check that its `getAge()` is 70 and its `getTenMetreWalkScore()` is 12. That proves the row came through the upgrade with its values intact. I still need to confirm that the entity exposes those getters with int return types, so that `assertEquals` compares the values the way I expect.

No production code changes here. The only other edits are two new imports, `android.database.sqlite.SQLiteDatabase` and the `NeuroMobilityReading` bean, plus reuse of the `List` and `assertEquals` imports the class probably already has. If the test fails, that shows a real gap in the version 2 upgrade path, and I will fix it as separate work. I will not loosen the assertions to make the test pass.